After binding shoes, the log line confirming that the bindShoesNotification was dispatched goes through an unclear androidx.activity helper instead of the app's own logger. It should log through AppLog at info level under the RunningNotePublishViewModel tag, like the other log calls in this module, so the line is easy to find and to filter.

Once the CrossPlatformEvent "bindShoesNotification" is dispatched with $notificationData, the lambda logs through androidx.activity.e.b, passing a prefix, the data and the tag "RunningNotePublishViewModel". It is unclear what that helper actually does. Nearby code, such as the error handler in the same flow, already calls AppLog directly. I'll replace the call with AppLog.logInfo, tag first, message built by plain string concatenation. I'm picking info level because the same helper is being swapped for logInfo at other call sites. Putting the tag first in the call matters, since the helper took it last.

A null $notificationData will concatenate as "null" and won't throw. The dispatch itself, the event name and the Unit return stay as they are. AppLog may need an import in this file, so I'll check that. A test should check that exactly one info entry is written under that tag, with the exact Chinese message text followed by the data.